ListContentDispatcher types its buttonType parameter, and the cast in its invoke path, as an opaque u0_2 from app.ui.compose2. Its caller in WalletLoginKt passes a corner shape. The dispatcher should name the corner-shape type it actually carries, so that the restart path reads clearly and its types match at the call site.

ListContentDispatcher is a restart lambda. It captures a modifier, a string value, an index, a callback, a button type and the changed flags. On recomposition it casts these captured objects back and passes them on with jd.m_2.A2(changed | 1). The button type is declared and cast as u0_2, which is an unclear name. In WalletLoginKt the value handed in is cornerShape2, so the type is really the corner shape from app.ui.compose2. I will import CornerShape and use it in both the constructor signature and the cast to the extra argument. That keeps the stored type and the cast the same.

Renaming only the import would leave the cast and the signature out of step, so both must change together. The caller in WalletLoginKt also now casts modifier22 to x0.m_2 to match the first parameter. It is probably worth a look whether any other constructor call sites still pass u0_2. There is no behavioral change, so a compile check is enough. A test could still pin down that restarting with a CornerShape argument reaches the composable with the same shape and index.